A page menu placed on a page that it lists itself, or on the tab of a Multi page, misbehaves: building the menu frees page definitions, including the page the menu is being built on. Menus there should open, list the other pages, and open the tapped page. Covering this needs a test that starts the app on Wi-Fi, which the control setup dialog test already arranges inline. That Wi-Fi setup should be shared between tests, not copied.

In PageMenu.chooseCommonStyle every PageDefinition is read to pick a common style, and then all of them are released. One of them can be the page the menu sits on while that page is still being built, so releasing it breaks the page. I plan to collect only the definitions whose getPageView() is null when the loop reaches them, and release just those. Definitions that were already loaded belong to someone else, probably the page under construction, and are left alone. Multi pages are still read through SUBPAGE1 without init, as they are now.

The test I am adding in ControlPageWidgetTest needs the registry initialized, so that the menu has pages to list. That only happens after a start on Wi-Fi. ControlSetupDialogTest already fakes Wi-Fi by shadowing the ConnectivityManager with a connected TYPE_WIFI ShadowNetworkInfo. I will move that block into a static helper on AppHost and call it from both tests, which drops the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports from the dialog test. Its behaviour should stay the same. The new test should pin down that the menu on the Widgets page opens Hub.xml, and that from there the menu on the Multi tab opens WidgetTest.xml on a tap on "Widgets".